The code carries small redundancies that static analysis flags and that slow down reading: a cast the compiler doesn't need, and local variables that are assigned and then returned right away. These should be cleaned up with no change in behaviour, so warnings go away and the code reads directly.

In ApplicationUtils the static initializer loads shell32 only when Platform.isWindows() is true and casts the result of Native.loadLibrary to ForkUtils. The call already takes ForkUtils.class, and the generic overload probably returns that interface type, so the cast is redundant and I can drop it. I should confirm this against the JNA version the build uses. getAppPath reassigns path to the result of getAppPathByClassUrl and then returns it. Returning the call directly gives the same value and avoids reusing one variable for two meanings. The class-resource lookup stays as it is.

This is the same kind of cleanup being done elsewhere, such as in RSHostVerify, ASConnection and LockApplication, and none of it should change behaviour. A test only needs to pin down that getAppPath gives the same path as before for a class loaded from a jar.